This home class for carrier services does not compile: its default list ordering is declared final but never given a value, and its table type is never set. It should build, report no default ordering, and be classed as configuration like the other carrier tables.

Right now DEFAULT_ORDER_BY is a blank static final. Its Javadoc says it is assigned once during class initialization and may be void, but nothing assigns it, so the compiler rejects the class. Since it is meant to be void when no ordering is wanted, null is the honest value. Setting it at the declaration, as the sibling homes for order release, kit line and invoice are getting, is simpler than assigning it in the static block. The class's own supportedTableTypes also needs a value. Carrier services are setup data, so it should be CONFIGURATION, matching the action and transaction homes rather than the TRANSACTION homes.

I assign the table types inside the existing static block, right after setBaseDBHomeInstance registers the instance. That registration runs first, so I still need to check whether the constructor or the registration reads supportedTableTypes while it is still unset. A test should load the class, check that DEFAULT_ORDER_BY is null, and check that the table types are exactly CONFIGURATION.